Screens that show a device date cannot get readable text from it. Today they must either work with a raw timestamp or call a formatter whose name does not say what it is for. Day headers, labels, descriptions and countdowns need simple text accessors that match how callers already ask for them.

Right now `getDeviceTime()` on `BkDeviceDate` only returns `getTime()`. That is a millisecond value, not text. Callers that want the countdown shown next to a date have to build the string themselves. The class already has `formatRemaining()`, `formatDate(context)` and `format(context)`. I can change `getDeviceTime()` to return the `formatRemaining()` text and add thin methods that delegate to the existing formatters. For day headers, `formatDay` and `toDayString` go to `formatDate`. For general labels, `getDisplayText` and `getDescription` go to `format`. This avoids duplicating any formatting logic.

Changing the return type from long to String breaks every caller that treats `getDeviceTime()` as a number. I still need to search the project for those callers and move them to `getTime()`. This fits with the broader cleanup that is moving related models to plain `Context`. A test should check that each new accessor returns exactly what its underlying formatter returns. It should also check that `getDeviceTime()` equals `formatRemaining()`, which probably matters most for past dates, where the remaining time is clamped to zero.